The Name model exposes its derived display strings through Java-style getter functions (getFullName, getFullNameMultiLine, getNameWithSurnameChar). Kotlin callers have to write method calls rather than read properties. This is out of step with the rest of the codebase, which is moving to idiomatic Kotlin and to nullable-aware view contracts. These values should be readable as ordinary properties.

Today Name builds its formatted strings on demand: the family name followed by the given parts, a multi-line variant, and a short form that uses the uppercased first letter of the surname plus a dot. Each one is a plain function named get…, so callers write name.getFullName(). Kotlin treats these as methods, not properties, so the call sites read awkwardly next to code like ward?.fullName and sex?.title elsewhere. I'll turn each function into a read-only property with a custom getter: fullName, fullNameMultiLine and nameWithSurnameChar. The bodies stay as they are and are still computed on each access. That matters because Name is a data class whose family and given can vary between instances, so a stored value would add nothing.

The signature change breaks every Kotlin caller, so I need to search the project for getFullName, getFullNameMultiLine and getNameWithSurnameChar and switch them to property access. Java callers keep the same getter names. At the same time, view interfaces such as WardView take nullable strings, because values like ward?.fullName may be null. A test should check that the outputs are unchanged for a null family, empty given, and a blank surname character.